When a command is sent right after connect() is called, it is often lost. The connection, login and shell start all run in the background, and the command write runs as soon as it is called. If the shell is not up yet, nothing is written. Commands issued early should wait until the shell is ready. If connecting or login fails, they should not hang forever.

At present connect() starts a coroutine on Dispatchers.IO. That coroutine opens the Connection, authenticates, opens the session, requests a vt100 PTY, starts the shell, and then loops reading stdout. The command-sending function starts its own IO coroutine and writes to session?.stdin. Nothing orders the two. When a caller sends a command right after connect(), session is usually still null, so the safe-call quietly drops the command. I also see that the return value of authenticateWithPassword is ignored, so a wrong password goes straight on to openSession.

I plan to have connect() create a fresh one-shot CompletableDeferred<Unit> that marks "shell ready", and have the send path await it before writing. A Mutex or a polling loop on session would also work, but a deferred fits better: it stays completed, so every later command goes through at once. Each connect() replaces it, so a reconnect gates new commands again. Failure must also complete it, or waiters hang for good. If authenticateWithPassword returns false, I close the connection, complete the deferred and return. Any thrown exception, such as a failed connect or openSession, goes to a CoroutineExceptionHandler that closes conn and completes the deferred. In both failure cases the waiting commands resume, find no stdin, and do nothing. One thing to keep in mind is that exceptions thrown later inside the read loop also reach that handler, and completing an already-completed deferred there does no harm. A test should check that a command sent right after connect() gets written once the shell starts, and that a failed login does not leave the send coroutine suspended.